The thread-confinement checker that guards overlay passes keeps the remembered thread in a field with an unclear name, zza_5. That makes the class hard to read and maintain. The field should have a descriptive name, and the checking behaviour and exception message must stay exactly as they are.

The class zzb holds one shared instance, zzc, which overlay passes use. Its synchronized method zza() stores the current thread in a private field on the first call. On each later call it throws an IllegalStateException if the caller is a different thread, and the message names the expected thread and the actual one. The logic is fine. The problem is only the field name zza_5, which says nothing about what it holds. I am renaming it to thread, which states plainly that this is the owning thread.

The field is private, so only the code inside this class can refer to it. Still, no other files are being touched together with this one, and I need to check whether anything reaches the old name, for example through reflection. The null check, the identity comparison and the message text stay the same. A test should call zza() twice on one thread without error, then call it from a second thread and assert that the exception message reads "Expected thread <first>, was <second>".